ConfigStore is imported from several different packages across the alipass code: biz.util, biz.config and biz.store. The class should be referenced from one consistent package everywhere, so the files agree on a single type and the build compiles cleanly.

This file imports ConfigStore from com.alipay.mobile.alipassapp.biz.util. Other files in the same feature import it from biz.util, biz.config or biz.store, and one also pulls AlipassBizScope from biz.store. The class is being settled in com.alipay.mobile.alipassapp.biz.monitor. Any file still pointing at an old package will probably fail to resolve the type, or will end up depending on a different class with the same simple name. The fix is to change the import to biz.monitor.ConfigStore. Call sites stay as they are, because the simple name does not change. I prefer this over re-export shims in the old packages, which would keep the inconsistency alive.

Other files change alongside this one, including the AlipassBizScope import in the one that used biz.store. I still need to search the whole project for remaining imports of ConfigStore from biz.util, biz.config or biz.store, and for fully qualified uses. A compile of the module is the real check, and any test that touches ConfigStore should still pass.